The image-loading code uses a bare literal 40 as the message code that routes image replies to UserImageHandler. A doc comment and a parameter name also call it a "timeout". That misleads readers. The value should come from a shared named message code, and the docs should stop calling it a timeout.

Right now UserImageManager.addRequest calls requestImage(imageId, 40, handler). requestImage passes that second argument on to EzNet.Request. When the reply arrives, UserImageHandler switches on msg.what, and case 40 saves the image, notifies, and chains the next pending request with 40 again. So 40 is really the what code that pairs request and reply. Yet requestImage names the parameter "timeout", and the addRequest doc speaks of a 40 second timeout. Someone could easily "tune" it and quietly break the match between request and reply.

I plan to use WHAT.WHAT_GET_IMAGE from com.ez08.support in all three places: the switch case, the chained request in the handler, and addRequest. I'll also rename the parameter to what and drop the timeout wording from the comments. A shared constant is better than a private one here, because the reply dispatch goes through the support library's what codes. Other literals, such as the 101 in EzActivity, probably deserve the same treatment later. I still need to confirm that the constant's value doesn't collide with any other code sent to the same handler. A test should check that a request made through addRequest gets a reply that UserImageHandler handles, and that the next pending image is then requested.